The combo article row and other model classes mark their JSON field names with annotation types whose names (such as `c_2` and `a_2`) are unclear and say nothing about their purpose. We want the standard Gson annotations instead, so mappings read clearly and Gson itself recognizes them.

Right now `RowComboComponenteArticulo` marks `articulo` with `@c_2("art")` and `quantitySelected` with `@c_2("quantitySelected")`, imported from `ub.c_2`. Related models use the same pattern. `RowComboComponente` uses `ub.c_2`, and several Kotlin models use `mg.c_2` and `mg.a_2`. Whether Gson honors these depends on what those types really are, and nobody reading the code can tell. I am replacing each one with `com.google.gson.annotations.SerializedName`, and each `a_2` with `Expose`. Every key string stays exactly as it is ("art", "quantitySelected", and so on), so the wire format does not change.

I am doing this across all the models at once, not file by file, so no class is left in a mixed state. This file has no `a_2`, so only the one import and the two `c_2` annotations change. The `ub` and `mg` packages probably become unused, and I still need to check that nothing else refers to them. A round-trip test through Gson should pin down that the "art" and "quantitySelected" keys map onto the fields inside a combo component's "options" list.